Every screen passes text alignment to `Font.drawText` and `Font.wrapText` as a bare integer. A 3 means centered and a 1 means left-aligned, and only readers who already know the convention can tell. The calls on the player-count screen, the player edit screen, the instructions, rules and play screens all read like magic numbers. It is easy to pass the wrong value, and it is hard to review layout code. The alignment argument should be self-describing at every call site, and rendering output must stay exactly the same.

Today the player-count screen draws its title "HOW MANY PLAYERS?" and the labels on the BACK, 2, 3 and 4 buttons with `Assets.font.drawText(..., 3)`. That trailing 3 is the alignment argument. Elsewhere, player names and the "(CONT.)" tag use 1, and `wrapText` for instruction bodies also takes 1. From context, 3 centers text on the button's x/y and 1 left-aligns it. Nothing at the call site says so. The screens also do their own offset arithmetic around these calls, such as the shadow offset of 0.9 or 1 and the "(CONT.)" placement formula, so the alignment literal is one more unexplained number in dense layout code.

I'll refer to named constants on `Font`, which live in `com.bridetia.badlogic.gl` alongside `Camera2D` and `SpriteBatcher`. Each screen then imports `Font` and passes `Font.ALIGN_CENTER` or `Font.ALIGN_LEFT`. The other option would be a Java enum. That would give type checking, but it would change the method signatures of `drawText` and `wrapText`, including the longer colored overload used in `PlayScreen.draw`, and it would ripple into any code passing computed values. `int` constants keep the signatures and the runtime behaviour identical while still making the call sites readable. That is the minimal, risk-free step.

The values must match the existing literals exactly: `ALIGN_CENTER` has to equal 3 and `ALIGN_LEFT` has to equal 1, or every centered button label would shift. I still need to check in `Font` whether there are other modes, such as right alignment or 2. If so, they deserve constants too, even though no caller I'm touching uses them. I'll replace every literal in the same pass across `PlayerNumberScreen`, `PlayerEditScreen`, `InstructionsScreen`, `RulesSubScreen`, `PlayScreen` and the remaining screens, so no mix of styles is left. That includes `wrapText`, and the 10-argument colored `drawText` where the alignment is the last argument after the RGBA values. In that overload the literal 1 before it is alpha, not alignment, so I must take care not to touch it. The same applies to scale arguments like the 3 passed as the size for `plyr.name`. That 3 is a scale and stays as is, while only its alignment 1 becomes `ALIGN_LEFT`.

There is no behaviour change to test beyond compilation. A small check that pins `Font.ALIGN_CENTER == 3` and `Font.ALIGN_LEFT == 1` would guard against someone renumbering them later. A visual pass over each screen, confirming titles and button labels remain centered and names and body text remain left-aligned, would confirm the substitution.